The popup stats event still adds a product name that it reads from the popup SDK setup, even though that setup is being cut down to just its on/off switch. Popup reports should carry only action, card and source, with no dependency on the setup.

Today StatsEvent.report() builds a "popup" report from action, cardType and source. It then appends "&product=" with PopupSetup.product, which configure() fills in from productName. PopupSetup is being reduced to context and the enabled switch, so product and debug go away. That leaves this class as a reader of a field that no longer exists. The same goes for PopupPrefs.log(), which checks PopupSetup.debug and will fall back to checking only release.

I could keep product in PopupSetup just for this one report. But then configure() would keep storing a value that nothing else uses. So I drop the import and the product suffix. The report string ends with the source value, and the field order stays action, card, source.

I also narrow the class comment to action 1 = show. I should check whether any caller still passes 2 for a click.

A test should pin the exact string: "action=X&card=Y&source=Z", with the byte fields printed as numbers and nothing after source.